The model object returned for the "get pay" request is called ListInfo, which says nothing about what it carries: the payment-channel list, rewards and a result flag. Give it a name that reflects its role as payment configuration, and use that name everywhere it appears, so the payment flow reads clearly.

Today JsonResultParser.parseGetPay builds a ListInfo that holds a paylist of PayData, a reward list of Reward, and a result flag. PayListListener casts the returned object to ListInfo and checks isResult(). The payment handlers take ListInfo out of message 6 and pass it to updateView in SytxPaymentActivity and SytxFlatPaymentActivity. Those methods read getPaylist() to fill a PayItemAdapter. The name ListInfo is generic and hides that this is the pay configuration, so I'm renaming the class to PayConfig.

This is a pure rename, so behaviour should not change. The getters (getPaylist, isResult, and probably a reward getter) stay as they are. I'm keeping the local and parameter name listInfo to keep the edit small. Every import, cast and signature has to move together, or the code won't compile. The model class file itself needs renaming, and I still need to search for other users. A compile plus one run of the payment list screen should confirm nothing broke.